Searching the examination archive can crash or give wrong results. This happens when the archive list is reloaded while a search filter is running. Searching should keep working and stay stable even if the list refreshes at the same moment.

Right now `getFilter()` returns a `Filter` whose filtering step loops over the adapter's `exams` list and collects every `Examination` whose lowercased name contains the lowercased constraint. `Filter` runs that step on a worker thread. Meanwhile the main thread can reload `exams`. So the loop may walk a list that is changing underneath it. That can probably throw a `ConcurrentModificationException` or match against a half-updated list.

I plan to take a snapshot of `exams` as a new `ArrayList` inside `getFilter()`, which runs on the main thread, and have the loop read only that copy. I don't want to lock around the list, because that would mean touching every place that reloads it, and a copy is cheap here. One edge case: a reload that finishes after the snapshot isn't seen by that filter run. That is acceptable, since a later filter call takes a fresh copy. The snapshot only helps if the adapter calls `getFilter()` again for each search and doesn't cache the returned `Filter`. That still needs a look. Publishing results is unaffected. A useful test would filter while the list is being replaced and check that nothing throws and the matches come from one consistent list.